CityFragment gets its application context and shows its database-failure toast through an unclear helper, r(), rather than through the fragment's hosting activity. The fragment should use its hosting activity for both, so the city screen works through the standard Fragment API.

In onCreateView, CityFragment sets appContext from r().getApplicationContext(). When database.getCities() throws, its catch block passes r() to Toast.makeText. The name r() is unclear. What the fragment needs in both places is its hosting activity, and the standard Fragment accessor for that is getActivity(). I am replacing both calls so the fragment uses the API every Android developer recognizes. CountryFragment gets the same fix in its onCreateView. I am not adding a local wrapper: a renamed wrapper would only keep the unclear indirection alive.

Inside onCreateView the fragment is attached, so getActivity() should be non-null there. The catch path behaves as before: it shows a short toast and leaves cities at its previous value. I will still check for any other r() calls in this file and in other fragments. A test should open the city screen and confirm that the autocomplete adapter is built from appContext. It should also force getCities() to fail and confirm the toast appears without a crash.